The SKU activity still uses the old app helpers and the old shape of the laid-out detail data: the second application-context holder, the toast shortcut on the context class, the old logger, and the wrapper's old data field and supermarket check. The detail data model and the neighbouring detail code have moved to the reworked wrapper and helpers, so this screen no longer lines up with them. Bring the SKU screen onto the same model and helpers without changing its behaviour. Offline messages, cart binding, supermarket add-to-cart, toasts and image refresh should all work exactly as before.

Today TMSkuActivity reaches for several helpers the rest of the detail code is leaving. It gets the package name for the cart service intent, and the context for TMToast, through AppContext2.getContext(). It shows the "网络连接不可用" message through AppContext.toast in three places: in onCreate, where it then calls finish(), and in addCart and doBuy. It logs a failed buy-number read through Logger.error. It also reads the laid-out page through LayoutBundle's old data field and its hasSuperMarketNode() check, with the supermarket tpId taken from data.marketNode.superMarketNode.

LayoutBundle is being rebuilt as a thin wrapper over a NodeBundle held in a public nodeBundle field. It answers page questions such as isSuperMarket(), which is true when nodeBundle.extraNode.superMarketNode is not null. TMItemDetailsModel and DetailController are moving to NodeBundle and to AppContext.getContext() in the same sweep. Because the data field and the marketNode path are gone, this activity has to follow, or it stops matching the wrapper it is handed in onSuccess.

The mapping is direct. AppContext2.getContext() becomes AppContext.getContext(), which is what TMItemDetailsModel now uses when it binds ICartService, so both places resolve the package the same way. AppContext.toast becomes ToastUtil2.showToast with the same text. Logger.error becomes ErrorLogger.error with the same tag and exception; ErrorLogger is already imported here. In onSuccess every data reference becomes nodeBundle: the null guard, the NewSkuModel constructor, reset(), and the itemNode.images swap with mPics. The supermarket branch in addCart switches to isSuperMarket() and reads tpId from nodeBundle.extraNode.superMarketNode. I could read extraNode directly in the condition as well. Asking the wrapper keeps this screen on the same question the rest of the page uses, so I take that route. Once nothing uses AppContext2 or Logger, their imports go.

Edge cases. isSuperMarket() dereferences nodeBundle and extraNode without checking them. In addCart that is reached only after onSuccess has stored a wrapper. onSuccess sets mNodeBundleWrapper before its own null check, so I need to confirm addCart cannot run when that check failed. That risk was there before too. It still needs a look whether extraNode can be null for some responses, since an NPE there would break add-to-cart for every item, not only supermarket ones. The offline path in onCreate still calls finish() right after the toast. The cart-success toast keeps its rule: it shows unless show_cart_success_toast is set to something that does not parse as true.

The other changed files cover DetailController and TMItemDetailsModel. I should still search the project for any remaining caller of AppContext2, AppContext.toast, Logger.error, LayoutBundle.data or hasSuperMarketNode. Those would include anything that builds a LayoutBundle before handing it to this activity, because its constructor now takes a NodeBundle.

A test should pin down the following. With the network off, entering the screen shows the unavailable message and finishes, and both add-to-cart and buy show the message without going further. For a supermarket item, SkuActions.addToCart gets the tpId from extraNode.superMarketNode. A non-supermarket item takes the overload without tpId. onSuccess with a filled wrapper builds NewSkuModel the first time and resets it on later calls. When mPics is non-empty, it replaces itemNode.images and refreshes the property image. The cart service intent should carry the app's own package name.